In ButtonController, the field called `initialized` is misleading. It is not a one-time setup flag. It is a gate that is switched on only for the short tail of the per-frame update and switched off again right after. Readers take it for "the controller has been set up" and then get confused about why `findRegion`, `processPointer` and `updateDrag` return early in the screen blocks. The flag should be named for what it actually does, so the hit-testing window is obvious. Behaviour must not change.

Right now `initialized` is set to true just before `handleButtons`, `findRegion` and `updateDrag` run at the end of the update, and set back to false right after. `findRegion`, the pointer routine that ages `hoverFrames`, and `updateDrag` all check it and return early when it is false. The comment there already explains that hit testing runs only inside this tail, and that the earlier calls from the screen blocks return before doing any testing. So the flag really means "hit testing is allowed right now". The name `initialized` suggests a one-time lifecycle state, which this is not.

I'll rename the field to `hitTestEnabled` and update every read and write: the declaration, the guards in `findRegion`, in the pointer processing, and in `updateDrag`, and the true/false pair around the tail. I'll also change the comment so it names the new field. I don't want to restructure things, for example by passing a parameter into these methods instead of using a field. That would change the call sites in the screen blocks and could change behaviour. A rename keeps the ordering and the early-return semantics exactly as they are. In `processPointer`, `hoverFrames` still ages before the guard, and that must stay so.

The field is private, so probably nothing outside this class refers to it, though a project-wide search is still worth doing. A test should pin down that region and drag hit testing happen only during the update tail, and that hover decay still happens on calls outside that window.